The splash activity no longer builds against the current module layout. Networking, statistics, config, API, login, WeChat and event classes it imports now live in other packages. It also implements the one-key login SDK callbacks through opaque interface and method names (h_2, g_2, a_2 and methods a, b, c) that no longer match. Update the activity to use the current locations and the SDK's real listener interfaces and callback names. One-key login, WeChat auth and the fallback to phone login must keep working exactly as they do now.

Right now the activity implements three interfaces with unclear names, h_2, g_2 and d.e.a.g.a_2. It overrides a, b and c to receive the one-key login SDK's results. From their bodies the roles are clear. b handles the login result: on 1000 it takes the token from the result JSON, on 1011 it closes the one-key page and finishes the splash, and any other code falls back to phone login. c handles the open-auth-page result and reports exposure on 1000. a receives UI actions from the auth page: the agreement checkbox, the WeChat button (-2), and types 3 and -1.

The build breaks because these names no longer line up with what the SDK exposes. A group of imports also points at packages that have probably been reorganised, so I need to confirm each new location in the project. These are LifecycleRequestHelper and the http callback, error and request classes, which now sit under net with client in place of request. They also include the stats classes, AppConfig, PickupSettings, ApiPaths and ApiRequest. WxAuthEvent, LoginPresenter, LoginView and WxLoginHelper appear to have moved into a lib.core.app module, with the event now named WeChatAuthEvent and the helper WechatHelper.

I want to do a pure rename, not a rewrite. I'll map the interfaces to the SDK's OpenLoginAuthListener, OneKeyLoginListener and ActionListener, and the callbacks to getOpenLoginAuthStatus, getOneKeyLoginStatus and onAction. Their signatures are the same as the ones already present, so the bodies can stay untouched. I could add an adapter class to bridge the old names, but that would keep the unclear names alive for no benefit. The SDK calls these methods by interface, so implementing the real interfaces directly is what makes dispatch work.

The WeChat path needs care. onAction with type -2 checks agreementChecked, stores login_agreement_checked, reports the click, and calls auth with the state "WX_STATE_GET_AUTH_ONE_KEY_LOGIN". The onEvent subscriber ignores any event whose state does not equal that same string. After renaming, the subscriber has to take WeChatAuthEvent. If WechatHelper posts a differently typed event, EventBus would silently never deliver it, and the splash would hang after WeChat auth. I still need to check that WechatHelper posts WeChatAuthEvent and that the event still carries a public state field. The comment in goToPhoneLogin mentions the event type, so it gets the new name too.

ActivitySplashBinding stays in app.core.feature.databinding. It now exists as a class with launchImage, skipText and detailText over a FrameLayout root, so that import resolves as is. The layout ids it binds (launch_image, skip_text, detail_text) have to exist in R.layout.activity_splash, or bind throws a NullPointerException naming the missing view. I'll also check that where the activity registers itself with the one-key SDK, it still passes this to setters that expect the real listener types.

For tests, the main things to pin down are dispatch and the event contract. A test should check that getOneKeyLoginStatus with 1000 and a token proceeds with login, that 1000 without a token falls back to phone login, and that 1011 finishes the splash. It should check that onAction with -2 only calls WechatHelper.auth after type 2 has set the checkbox to true, and shows the please_choose_first toast otherwise. Finally, posting a WeChatAuthEvent with the matching state should reach onEvent, while a different state is ignored.